When an update download is removed or fails, its progress notification stays stuck in the status bar. When it completes and the installer opens, every notification the app has posted is cleared, not just the download's. Only the download notification should go away, in all three cases.

In NotificationUpdateTask, onRemove and onError have empty bodies, so the progress notification posted under the R.layout.app_notificationbar id is left behind whenever a download is removed or errors out. The completion path calls UpdateUtils.installApk and then notificationManager.cancelAll(). That wipes out any unrelated notifications the app is showing, which is wider than intended.

The fix is to cancel by the same id the notification is posted with, R.layout.app_notificationbar, in all three callbacks. Each call gets a null check on notificationManager like the one the completion path already has, since the manager may never have been set up if no progress was shown. The other observer, ClientCheckObserver, has the same pattern with its own id, R.layout.layout_upgrade_notification. It gets the same treatment in onDownloadCanceled, onDownloadFailed and its completion path, where the cancel also needs a null guard. A test should post an unrelated notification, finish, fail and remove downloads, and check that only the download notification disappears each time.